When the default configuration wizard finishes creating or changing brokers, any open broker views keep showing the old state until the user refreshes by hand. They should update on their own once the wizard's tasks have run, so users see the new brokers right away.

Right now DefaultCfgWizPgThree runs wizard.performTasks() and then marks the wizard as able to finish with canFinish(true) and setPageComplete(true). Nothing tells anyone outside the wizard that brokers may have changed, so views that list brokers stay stale. The wizard page has no reference to those views, and it shouldn't get one, because that would tie an abstract wizard page to specific UI parts. A static java.util.Observable, exposed as a public Refreshers object, lets any broker view subscribe without the wizard knowing about it. I fire changed() right after performTasks() returns and before canFinish(true), so observers run on the same thread once the tasks complete.

The broker views, in other files, need to addObserver on this and, importantly, deleteObserver when they are disposed. Since the field is static, views that forget to unregister will stay referenced. Observers also need to handle being called on whatever thread the wizard runs on. A test should check that a registered observer is notified exactly once per completed performTasks().